The test that checks an update prompt stops listening to download progress once its screen closes doesn't reflect real use. It builds the prompt by hand on a bare activity, so it never shows the path users actually hit: a newer release offered at app start puts the prompt on the home screen. It should go through that path, so a leak in the real flow gets caught.

Right now anUpdatePromptLetsGoOfTheDownloadWhenItsScreenCloses builds a plain FragmentActivity, constructs an AppUpdateDialog on it directly, checks that the LocalBroadcastManager's mReceivers map grows by exactly one, then pauses, stops and destroys the activity and expects the map back to its starting size. That proves the dialog class cleans up after itself, but not that the home screen's startup update check wires the prompt to the screen's lifecycle the same way. I'd rather have the server offer a newer release by putting "appVersion" of "99.0.0" into s.server.appSettings, start home through startMain(), and wait until AppStartRun.dialogsOver(main) includes a dialog that has R.id.tv_update_versionName. That view is a fair sign it is the update prompt and not some other startup dialog.

Other startup work may register receivers too, so I'll only assert the count went above the baseline, not exactly one more. To close home I'll call finish() as a user leaving would, then drive pause, stop and destroy through the Instrumentation callbacks, since main comes from startMain() and not from an ActivityController. The end check stays the same: the receiver count returns to where it began. The method now declares throws Exception, probably because await can throw.